The result callbacks in the viewmodel package check their incoming "data" argument by calling ma.b_2.n. That name says nothing about what the call does, so anyone reading a callback has to look it up. The callbacks should use the standard, self-describing Kotlin not-null parameter check, so the intent is obvious. Their behaviour otherwise stays the same.

In SubmitDateCallback, both the success path and the failure path begin with ma.b_2.n, passing the response and the label "data". It is probably a not-null guard on the argument, but the name hides that. The same helper appears in CollectionCallback, LoadStateObserver, ListCallback, VisitorCallback, ForgotPasswordCallback and probably more callbacks. Kotlin already ships Intrinsics.checkNotNullParameter, which says exactly what the call is for. I'll swap each ma.b_2.n call for it and add the kotlin.jvm.internal.Intrinsics import to each file. The arguments stay as they are, including the "data" label, so any exception message keeps naming the same parameter.

I'll do this across every callback rather than only one file, so the package is consistent. Before relying on the swap, I still need to confirm that ma.b_2.n really throws on null the way checkNotNullParameter does. If it does, a test should check two things: a null response fails fast on both paths, and a non-null response still reaches the repository with feedback statuses 15 and 10 unchanged.